Tapping the "next" button on the host Wi‑Fi configuration page can crash the app. This happens when the fragment was built without being handed its AirkissFrg, for example when the system recreates it through the no‑argument constructor. The button should still advance the guide and start Wi‑Fi setup whenever the AirkissFrg exists alongside it, and it should never crash when that fragment is missing.

Right now HostWifiConfigFrg stores the AirkissFrg reference only when it is created through the constructor that takes one. The no‑argument constructor leaves mAirKissFrg null, and the class comment says as much. The next button's click handler calls GlobalVariable.guideViewPager.setCurrentItem(6) and then calls mAirKissFrg.getWifi(true) without checking for null. An instance made any other way, probably by Android re‑instantiating the fragment after a configuration change or process death, throws a NullPointerException on that tap. I could make the constructor argument mandatory, but the framework needs a no‑arg constructor, so that won't hold.

Instead I'll resolve the reference lazily at click time. If the field is null, I'll walk getFragmentManager().getFragments(), take the first instance of AirkissFrg, and cache it in the field. I'll guard against a null fragment manager and a null fragment list. If nothing turns up, the handler skips getWifi rather than crashing, and the pager still moves to page 6 as it does now. One thing to look at later: whether the sibling really lives in the same manager as this fragment and not in a child or parent manager. A test should recreate the fragment with the no‑arg constructor, tap next, and check that the existing AirkissFrg gets getWifi(true). It should also check that the tap does not crash when no AirkissFrg is attached.